In HSPRanking, the local comparator that sorts each ranking's periods is misspelled as "comperator". It reads like a typo and makes the code look careless. It should be spelled correctly, with no change to how periods are ordered.

In the loop over rankingList, each HSPRanking's mPeriods list is sorted with an anonymous Comparator<HSPRankingPeriod>. The comparator orders periods by their order field, so every ranking lists them daily, weekly, monthly, then total, whatever order the server sends. The local variable holding it is named comperator. That is a spelling mistake, and anyone searching for "comparator" will miss it. It is a purely local name, so renaming it to comparator affects only its declaration and the Collections.sort call that uses it. There are no callers elsewhere and no public API to keep working.

I am only doing the rename, not rewriting the sort, so the comparison logic and its comment stay exactly as they are. A test should simply confirm that behaviour is unchanged. A ranking built from server periods in the order T, D, W should still come out as D, W, T once sorted. Since the rename has no runtime effect, the existing tests that cover ranking parsing should be enough.